The account query flow turns request filter clauses into a WHERE clause. The clause value is already quote-escaped, but the column name and the operator from the request are pasted into the SQL text exactly as sent. A caller can therefore put any text there and change the shape of the query. I want filters to allow only a plain column name, optionally with a table prefix, and an ordinary comparison operator that takes one quoted value. Anything else should fail with a clear error. Well-formed filters must build the same query text as today.

In the loop over `Clauses`, each clause is appended to `_variables.getParam()` as " WHERE " for the first clause and " AND " for the rest. Then come `clause.getColumnName()`, a space, `clause.getOperator()`, and the value wrapped in single quotes. The value goes through `escapeSqlLiteral`, which doubles single quotes, and an `EffectiveFromDate` value is first reformatted from yyyy-MM-dd to yyyy-MM-dd HH:mm:ss. The column name and operator get no treatment at all, so any text in those fields goes straight into the statement.

Quoting does not help for those two parts, because they are not literals. A column name is an identifier and an operator is syntax, so escaping quotes in them would not stop a caller sending a column like "x = x OR y" or an operator carrying a subquery. Neither field can become a bind parameter either. The approach the code already suggests, escaping, fits values only. What fits here is a strict whitelist that checks each piece against the small shape it is allowed to have and rejects everything else.

I will add two private static helpers next to `escapeSqlLiteral`. `checkSqlColumn` accepts an identifier made of a letter or underscore followed by letters, digits and underscores, with one optional dotted part for a table qualifier. `checkSqlOperator` accepts =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE. The operator match ignores case, requires one or more whitespace characters between NOT and LIKE, and runs on the trimmed string. Each helper returns its input unchanged, so I can wrap the existing getter calls inline and the query text stays the same for valid input. On a null or non-matching value they throw `IllegalArgumentException`, and the message does not echo the rejected text.

Some edge cases need thought. The operator is checked after trimming but passed on untrimmed, so " = " is accepted and written with its extra spaces, which is harmless. Operators such as IN, BETWEEN or IS NULL are now rejected. They never fit the single quoted value the builder always appends, so probably no valid caller sends them, but that is worth confirming. Quoted or bracketed identifiers, and names with more than one dot, are also rejected. If any column needs those, the pattern would have to be widened on purpose.

Both the WHERE branch and the AND branch must get the same wrapping, or the second and later clauses would keep the old behaviour. The exception is unchecked, while the method declares `TransformException`. It still needs a look how the flow framework reports a runtime exception raised here, and whether callers get a usable error or should get a `TransformException` instead.

Tests should cover accepted columns, both a simple name and a table.column form, and show they produce the same WHERE and AND text as before. They should cover each allowed operator, including lower-case like and not like with extra spaces. They should check that columns containing spaces, quotes, semicolons, parentheses or two dots are rejected, that unknown operators and nulls are rejected, and that a bad second clause is caught as well as a bad first one.